In DefaultMarkupConverter, the routines that strip colour attributes from body and table-cell elements use unclear local variable names, `bode` and `fatele`. Readers have to stop and work out what they refer to. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the body-handling loop, each node from `bodyNodes` that is an `Element` is cast into a variable called `bode`. That variable is then used to remove `bgcolor`, `text`, `link`, `vlink` and `alink`, so the portal theme controls the page's look. In the table-cell routine, a `tdNode` that has a `bgcolor` attribute and is an `Element` is cast into `fatele`, and its `bgcolor` is removed. Neither name says what it holds, and it is unclear why they were chosen. I will rename them `bodyElement` and `tdElement`, which match the `bodyNode`/`tdNode` variables they come from.

Both variables are locals scoped to their `if` blocks, so the rename touches only those blocks. No other file refers to them. Conditions, attribute lists and trace calls stay exactly as they are. No new test is needed. Existing tests for colour-attribute stripping should keep passing, and at most they pin down that body and td colour attributes are still removed.